Entity relation mapping breaks in three common cases. A mapped method or field that has neither `@JoinColumn` nor `@JoinColumns` crashes with a NullPointerException while mappings are resolved. A `@JoinColumn` that leaves `referencedColumnName` at its empty default cannot be resolved, although by convention it should mean the target type's primary key. An entity that carries only its join values is rejected for the direct lookup whenever there is more than one join column. All three should work, so that ordinary annotations produce working relation methods.

The resolver builds a list of join columns for each mapped method. It takes the single `@JoinColumn` when one is present. Otherwise it reads `@JoinColumns` and iterates `example.value()` without checking for null. `method.getAnnotation` returns null when neither annotation is there, so the loop throws. The same pattern appears in three method-level places and once at field level, with `joinColumns2.value()` inside the referenced-column search. I will guard each one by iterating an empty `JoinColumn[]` when the annotation is absent. An absent annotation then behaves like an empty list and the later loops do nothing. I prefer this to restructuring the branches, because it keeps the existing flow and matches how the single-column path already adds into the same list.

The second problem is in the generated method body for the many-to-one style mapping. For each join column it looks up `getEntityFieldInfoByEntityInterfaceColumnMap(method.getReturnType(), col.referencedColumnName())` and then emits a setter call on `targetEntityFieldInfo.fieldName`. The comment there says the empty default name is looked up as it stands. No `@Column` is named "", so that lookup probably yields nothing usable, and dereferencing it fails while the class is being generated.

The usual JPA meaning of an empty `referencedColumnName` is the referenced entity's primary key, and that is what I want here. When the name is empty, I will skip the lookup entirely and emit a call to `EntityResolve.setPrimaryKeyValue(entity,value)`. Only the non-empty case keeps the typed setter with its cast. I still need to confirm that this helper has the signature the generated source expects and that it copes with the boxed `Object` value. I will also rewrite the comment so it states the new meaning.

The third fix is in the check that decides whether `self` carries nothing but its join values. For each join name it walks `entityInfo.columnList`. A column matching the name by `columnName` or `fieldName` sets the flag. Any other column with a non-null value returns false. With two or more join columns, the second join column counts as "other" while the first is being checked, so the direct path can never be taken. I will widen the skip so that a column whose `columnName` or `fieldName` appears anywhere in `joinColumnNames` is ignored in that branch, just like a null one. The comment will say the rejection applies to mapped columns outside the join names. Because `joinColumnNames` is an array, I will use `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import.

I am keeping several behaviours. A truly extra non-null column still returns false. Unreadable fields are still treated as neither set nor null. A join value that is null in the generated body still throws `EntityMapperException` with the existing message. Composite primary keys under an empty `referencedColumnName` depend on what `setPrimaryKeyValue` does, which still needs a look. I also want to know whether `getEntityFieldInfoByEntityInterfaceColumnMap` is called with an empty name anywhere else.

Tests should pin down five things. Resolving an interface with an annotated relation method that has no join annotation must not throw. A `@JoinColumn` without `referencedColumnName` must produce an entity whose primary key holds the join value. A named `referencedColumnName` must still set that field. With two join columns, an entity holding exactly those two values must pass the check. An entity that holds one extra non-join value must still fail it.